When a page in a fragment-backed pager is swapped for a new fragment, the old fragment can stay as the adapter's current primary item. The pager then ends up treating a removed fragment as visible. Replacing a page should leave the new fragment as the primary one, with no leftover reference to the old fragment.

Right now the replace routine reads the adapter and current item, then builds the "android:switcher:" tag from getId() and the adapter's getItemId(index). It looks up the existing fragment by that tag and removes it if it differs from the new one. Only after that does it call setAdapter(null) and then reattach the adapter. The problem is ordering. While the old fragment is being removed, the adapter still holds it as its primary item. Detaching with setAdapter(null) probably makes the adapter drop every page, including its primary-page reference. When that happens after the removal, that step can act on a fragment that has already been removed.

So I move the detach ahead of the removal. I also look up the FragmentManager before detaching, since it may come from the view's attachment. The null-adapter check and the restore through setAdapter(adapter) plus setCurrentItem(current, false) stay as they are. Resetting the primary item by hand would probably need access to adapter internals, and the detach handles it already. A test should replace the currently shown page and check that the new fragment becomes primary and visible, and that the old fragment is no longer in the FragmentManager.